The model classes map JSON keys to fields using an annotation from an unclear `unnamed` package. The real JSON library does not read that annotation, so keys like "search_conditions", "data" and "count" may not bind to their fields. Parsing and serialization of these models need to use the names they declare.

Right now ShopDetailListResponse marks its fields with `@JsonName` from `unnamed`. The keys are "count", "data" mapped to `shopDetailDataList`, "status", and "search_conditions". The same annotation appears across the request, response and search models. Key names that differ from field names, such as "data" for `shopDetailDataList` or "processing_time" for `timeWait`, only work if the library that actually parses the JSON honours the annotation. It is unclear what `unnamed.JsonName` is tied to. These models are probably parsed with Gson, so I'll move to Gson's `SerializedName` and keep every key string the same. The `value = "..."` form in a few classes keeps working as it is. I'd rather do this than rename fields to match the keys, because renaming would break the getters and callers.

This has to be done in every model that imports `unnamed.JsonName`, including ones I'm not editing in this file, or a missed field will quietly stay null. After that I still need to check that nothing else refers to the old annotation. The project also needs the Gson dependency to be declared. For tests, I'd parse a sample shop-detail response and check that `getShopDetailDataList`, `getCount`, `getStatus` and `search_conditions` are all filled. I'd also serialize a request model such as `PostPaymentInfoOrder` and check that its key names come out right.